The inventory counting panel no longer fits the reworked UI toolkit and dialog host that the rest of the application is moving to. It still relies on the older scanner, key-binding and layout-helper types and on the old dialog-host factory calls for the barcode input view, so it is out of step with the screens already migrated. I want the panel brought onto the current toolkit with no change in behaviour. Scanning a code, moving to quantity entry and back, the read-only mode, the key handling and the panel layout should all work exactly as they do today.

The panel keeps a `scanner` field and a `keyBindings` field. `createInventory` builds the scanner through `dialogHost` when the field is still null. It uses `createScanner` in the editable case and `createReadOnlyScanner` when `readOnly` is set, and both get a new `InputListener(this)`, `getCodeField()` and the flags `true, false, false`. Any exception there is rewrapped. The key bindings are then built from the scanner and the code field. `getMainPanel` puts the scanner's own panel in the CENTER slot. When a code is opened, or quantity entry starts, the scanner's input target moves to `quantityField` and the key bindings move to `getQuantityField()`. Leaving quantity entry sends both back to the code field, and `setActive(true)` is called again.

The need comes from the surrounding API, not from a bug in this class. Other screens are already switching to the renamed dialog-host and view calls. The refresh listener, for example, now opens its window through `owner.dialogHost.showWindow`, and editors read dictionary names through the reshaped selector models. This panel still names the old types: `Scanner`, `KeyBindings`, `setInputField`, `getPanel` and `SpringLayoutUtils`. I plan to move it onto the current equivalents. The scanner becomes a `KeyNavigable` built by `createDocumentView` or `createDocumentViewReadOnly`, its target is set with `setComponent`, and its Swing component comes from `getComponent`. The bindings become `ReceiptKeyBindings`, and grids are laid out with `SpringLayoutGrid.makeCompactGrid`.

I could keep the old names and wrap the new objects in a local adapter, but that would leave this screen as the one odd case and hide what actually changed. A straight migration is smaller and easier to read. I will keep every argument identical: the same listener, the same code field, the same three booleans, and the same grid arguments, which are one column with padding 5, 0, 5, 5 for the lower buttons and 5, 5, 5, 5 for the quantity panel. The `readOnly` branch must still pick the read-only factory. Mixing the two up would be easy to miss, so I will match each branch to its counterpart with care.

Order matters here. `getMainPanel` dereferences `scanner` without a null check, so `createInventory` must still run before the key bindings and the main panel are built, as the existing comments say. I will keep that sequence. I also need to confirm that the new types still offer the methods this class keeps calling under their old names. For `ReceiptKeyBindings` that is `setTextComponent`, and for `KeyNavigable` it is `setActive`. If either is named differently, those call sites also need to change. The return type of `createInventory` should follow the field type.

Any other users of this panel's scanner or key bindings should be checked, along with whatever `dialogHost` type this class holds, to make sure the new factory methods exist with this signature. `InputListener` is passed straight through, so it probably needs nothing, but it is worth a quick look to confirm the new view accepts it.

A test should check that the editable mode creates its view through the editable factory and the read-only mode through the read-only one. It should check that opening a code moves both the input target and the key handling to the quantity field, and that finishing or cancelling moves them back to the code field and reactivates the scanner. It should also check that the main panel contains the scanner's component in the center, and that the button and quantity grids still stack their children in one column.